When the idiom word list loads empty, for example because the asset is missing or unreadable, the idiom view crashes instead of coming up. It should still open and simply show empty cells with nothing to ask. A missing asset should not take down the screen.

After loading, the code logs words.get(0) before it checks words.isEmpty(). With an empty list that log call throws right away. wordIndex then probably stays negative, since it is only set to 0 when the list is non-empty. Even without the log, two later steps would fail on that negative index. Initialisation still calls refreshChoices(), which reads wordIndex together with answerIndex. And onDraw calls getWord().charAt(row) for the first column.

I'll move the log inside the isEmpty() guard. Then I'll treat wordIndex >= 0 as the single signal that there is something to ask. That means guarding refreshChoices() and the column-0 character draw with it. answerIndex still gets its random value, which is harmless.

I'm not inventing a placeholder word, because the view should show empty cells rather than fake content. Other callers of getWord() still need a look for the same assumption.

A test should build the view with an empty word list and check that construction and a draw pass complete without throwing. It should also check that a non-empty list still fills column 0 from the first word.